The consent-info request in the menu action's "free with ads" path goes through classes with unclear names like Z0_2, c3_2, b_2.p(...).h.c(), a(...) and ConsentRequestParams. MainActivity, AdManager and the tests use the same names. Nobody can tell from the code that this is the UMP consent-information update. The call sites should read in the UMP SDK's own vocabulary, with no change in behaviour, so the consent flow is easier to follow and review.

Right now this action hides the dialog and builds the ConsentPrefs and the ActionLambda callback. It then fetches consent information by casting b_2.p(activity).h to c3_2, calling c(), and casting the result to Z0_2. It builds ConsentRequestParams(7), and if the object is non-null it calls a(activity, params, ConsentInfoLambda, ConsentErrorLambda). When it is null, no callback runs. The steps are sound, but the names hide them: this is the component holder's consent-information provider, and the call is requestConsentInfoUpdate.

I prefer renaming the types over wrapping them in a helper. MainActivity, AdManager, ConsentFlowTest and PaywallTest all reach the same objects directly, so one consistent set of names, ConsentSdkComponents.get(...).consentInformationProvider.get() returning a ConsentInformation, is simpler than another layer. ConsentErrorLambda and ConsentInfoLambda need to implement OnConsentInfoUpdateFailureListener and OnConsentInfoUpdateSuccessListener. Their method names change to match, or the listener arguments here will no longer fit. The null check, its comment and the mode arguments 4 and 9 stay exactly as they are. The tests should keep showing the same outcomes under the new names: consentStatus moves from REQUIRED to OBTAINED after an update, and a failed update still runs the callback so the user's choice goes through. Any other users of the old names in the project still need a search.